The welcome screen hangs when the guide-image config reply carries no data, for example a reply with only a code and a message. It should fall back to the local splash and continue to the main screen. The release build also queries the test server instead of production.

In loadVersionInfo the getSysConfig request for APP_GUIDE_IMG_PATH is built from testEnv, even though proEnv sits beside it. Shipped builds therefore ask the wrong backend, so the base should be proEnv. The second problem is in the response handling. When the reply lacks the expected fields, reading them throws a JSONException. The catch block only prints the stack trace, so nothing starts the normal launch path and the user is left on a blank welcome screen.

I'll call init() inside that catch. That is probably the same path the screen already uses to show the local splash and move on, so a reply without data ends up where a reply with no image does. I'd rather do this than add extra key checks, because any malformed reply then degrades the same way. I still need to check that init() cannot also run on the success path for one reply. A test should serve a reply like {"code":"1","msg":...}. It should check that the splash holds a plain ImageView, not a SimpleDraweeView, and that MainActivity follows.